The JSON adapters each state the capabilities they need in their constructors, but they go through several different entry points: CodecFeatures.require, CodecContracts.requireCapabilities, and CodecContracts.check. They should all use one consistent capability-check entry point. That makes the guard easy to find, audit and change in one place.

This serializer's constructor calls CodecFeatures.require with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER" before it builds its key table. Sibling adapters do the same check through CodecContracts.requireCapabilities, and QcInitiateSerializer uses CodecContracts.check. Every call passes the same three names. The real problem is the scattering, not the behaviour of any one adapter. I route every adapter through a single JsonCodecCapabilities.requireCapabilities call. I don't pick one of the existing helpers and make it canonical, because a name tied to JSON codecs says what the guard is for. The old helpers probably still need a look to see whether anything else calls them before they can go.

The change should not touch anything else in the constructor. The argument strings stay identical, and the check still runs before the table is built. The table order ino, metadata, addedAt, updatedAt, fileType has to stay fixed because the selectName cases depend on it. Files not covered here still need the same switch. A test should confirm that constructing each adapter still enforces the same three capabilities, and that key indices still resolve as before.